When I change the type of the selected players in a team, the team's ID list shows the new type, but the player nodes on the field keep their old ID. The drawn players then no longer match the list. Renaming the type should also rename the player node itself.

Today the loop over playersViewIDList in TeamModel builds newName by keeping everything up to and including the last "#" and adding type.toString(). It puts newName in itemsPlayers and in playersViewIDList, and it leaves the PlayerView's own id alone. Anything that later finds a player through its node id, or checks the node's id against the list, sees the old description. The fix is to look up the view and call setId with the new name, inside the same selected branch, before updating the list entry.

The lookup worries me. getPlayerViewByID is called with newName, not the old ID. If it matches by exact id, it will probably not find the node, because the node still has the old id. Probably I should look it up with playersViewIDList.get(i) before overwriting it, and I need to check how getPlayerViewByID matches. The selection test is still a substring match on selectedPlayers.toString(), so similar IDs can still match by accident. A test should select a player, change its type, and check that the node's id and the list entry are the same.